The status bar color hook in ParentActivity carries an unclear "2" suffix, so subclasses that want to customize the status bar color on older Android versions must discover and override an oddly named method. Give the overridable hook a clear, conventional name so subclasses can find and use it easily.

Right now, when the light status bar theme is requested but the device can't honor the light flag, ParentActivity falls back to calling setStatusBarColor2(statusBarLightColor). That protected open method just assigns window.statusBarColor. The "2" suffix is unclear and says nothing about how it differs from anything else. I'll rename it to setStatusBarColor and update the single call site in the else branch so the fallback behaves exactly as before.

A class-level fun setStatusBarColor(Int) doesn't clash with Window.setStatusBarColor, because the body calls window.statusBarColor explicitly on the window. Still, I need to check the rest of the project for any subclass that overrides setStatusBarColor2, or any other code that calls it. Those would stop compiling or quietly stop overriding, so they have to be renamed as well. A test should confirm that when the light flag isn't supported, the window's status bar color ends up as statusBarLightColor, and that a subclass override of the renamed method is the one that gets invoked.